The generated Avro enum classes in the benchmark package still embed the old namespace "com.rtbhouse.utils.generated.avro.benchmark" in their SCHEMA$ strings. The project now lives under the com.lanneria package. That leaves the schema full names out of step with the codebase. Each enum's embedded schema should declare the com.lanneria namespace, so full-name resolution and any schema comparisons line up with the renamed project. Symbol lists and their order must stay exactly as they are.

Right now EnumqOtyn parses a JSON enum schema at class load and exposes it through SCHEMA$ and getClassSchema(). That schema declares the namespace "com.rtbhouse.utils.generated.avro.benchmark" and eight symbols, starting with croRPlRpxVbsJBqzhdCSrnutQGfxCfc and ending with FyF. The project has moved to com.lanneria, and the new DefaultsEnum already uses "com.lanneria.utils.generated.avro". So a schema still reporting the old namespace gives a mismatched full name. That probably breaks name-based lookup or schema-equality checks between these classes and whatever now resolves types under the new prefix.

The fix is narrow. I replace only the namespace inside the schema string and leave the symbols array and the Java constants untouched. The comment above the constants warns that reordering or adding a symbol without editing the schema misaligns every later index, so the symbol list must stay byte-for-byte the same. I prefer editing the string in place over regenerating the class, because that keeps the comments and formatting as they are. The same edit applies to every sibling benchmark enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the rest). The package declarations of these files probably need to move to the new prefix too, along with anything else still under the old name. I still need to look at that.

A test should load EnumqOtyn.getClassSchema() and assert two things. First, getNamespace() equals "com.lanneria.utils.generated.avro.benchmark". Second, getEnumSymbols() matches the enum constants in order. A project-wide search for the old prefix should then come back empty.